Our coroutine lambdas, ReloadContinuation among them, pass and return a project-local unit placeholder, UnitValue, instead of Kotlin's own Unit. Callers from the Kotlin coroutine machinery expect kotlin.Unit, so the values don't line up. These lambdas should use the standard Unit everywhere.

Right now ReloadContinuation's invoke casts its first argument to UnitValue before calling create. It then passes UnitValue.instance into invokeSuspend and returns that same instance whatever invokeSuspend gives back. invokeSuspend also ends by returning UnitValue.instance after calling dvm.reload on the FragmentContextWrapper. These classes extend kotlin.coroutines.jvm.internal.SuspendLambda, so the runtime is probably handing them kotlin.Unit. If so, the cast in invoke would fail whenever the argument really is Kotlin's Unit, and callers comparing against Unit.INSTANCE would see a foreign object.

I could add a bridge or keep UnitValue as an alias. Switching straight to kotlin.Unit is simpler, and it is the type the coroutine classes already live alongside. The same swap is needed in the sibling lambdas: EpisodeOpenJob, the login lambdas, FilterNewItems and others. Any leftover references to app.unit.UnitValue elsewhere still need a look. A test should invoke ReloadContinuation with Unit.INSTANCE and assert that it returns Unit.INSTANCE without a ClassCastException.